Two tests in the subscription screen test class repeat the same long steps. Both wait for the selected plan's Buy button to be enabled and press it. Both then take the message the screen sends, open it as the message dialog the way the app's graph does, answer it with its button and close it. The copies have already drifted: one checks that the message dialog is displayed and waits for idle after closing, the other does neither. I want each of these steps written once, so both tests walk the same path and stay in step. The tests should still check what they check today.

Today `aPurchaseShowsTheSuccessDialogWhichItsOkCloses` and `tooLittleMoneyWithoutACardAsksForAPaymentMethodAndContinueOpensIt` each start with the same three Buy lines: wait for "Buy", wait until `assertIsEnabled` succeeds, then click. Each then handles the dialog inline. It takes the next `NavigateToCommand` from `rider`, navigates the test's `navController` to its route, and builds an `ApiErrorViewModel` from a `LocalizationManager` and a `SavedStateHandle` holding the entry's `argumentPlaceholder`. It then calls `onButtonClick(true)`, reads the close command from a fresh `NavigationChannel`, and executes it on the UI thread. The second test does all of this in a loop over two expected messages.

The copies are not identical. The loop asserts `"message dialog"` is displayed after navigating and calls `waitForIdle` after closing, while the single-purchase test skips both. The loop also checks that the decoded route contains the expected text before it navigates. This drift is the real problem. A fix to one copy would not reach the other, and a reader has to diff them by eye to see whether the difference matters.

I'll pull out two private helpers beside `waitFor`. One presses Buy once it can be pressed. The other answers the next dialog and returns that dialog's route. I'm choosing to return the route rather than take the expected text as a parameter. The purchase test doesn't care what the confirmation says, and the loop can keep its own `assertTrue` on the decoded route. That keeps the helper about driving the dialog, not judging it. The helper takes the stricter path of the two copies: it asserts the message dialog is displayed and waits for idle after closing. The purchase test gains those checks, which I think is right. Its next step, `waitFor("subscription.purchase.success")`, already expects the screen to settle after the dialog closes.

One edge case to weigh: in the loop, the route check now runs after the dialog has been answered, not before it is opened. A wrong message still fails the test, with the route as the failure message. The only cost is that the failing dialog gets answered first, and I accept that. The helper reads `argumentPlaceholder` from `navController.currentBackStackEntry` right after `waitForIdle`. That entry should be the dialog, just as the inline code assumed.

Nothing outside the test class has to change. The imports the inline code used are still needed by the helper: `NavigateToCommand`, `NavigationChannel`, `ApiErrorViewModel`, `LocalizationManager`, `SavedStateHandle`, `runBlocking` and `first`. `URLDecoder` and `assertTrue` stay in use in the loop. The lines after the loop still read the command that opens the payment-method screen straight from `rider.nextCommand()`, so the helper has to consume exactly one command per call. It does.

There is no new behaviour to pin down; the tests themselves are the check. The purchase test must still end with the success dialog and its OK closing it. The other test must still see the confirmation message and then "Add a payment method", each answered in order, followed by the command that opens the payment method. If both pass after the extraction, the two flows are shared without weakening either test. Other test classes are getting the same kind of deduplication, so this fits that cleanup.